The chat input panel's emoji callback still takes the old click-listener key type and inserts through the old panel helper. The emoji panel now reports picks as standard emoji objects. This callback has to accept those and insert the picked emoji into the system input box again.

Right now ChatInputPanelListener implements EmojiChatPanelView.PanelListener with onEmojiSelected(ViewClickListener key). It forwards the key to PanelUtils.insertEmoji along with activity.mEtSystemInput. The panel interface is switching onEmojiSelected to take com.vanniktech.emoji.emoji.Emoji. Once that happens, this method no longer matches the interface, and the class stops compiling. The PanelUtils helper it calls is also being retired in favour of the shared EmojiManager in app.ui.widget.anim.emoji.

I'm changing the parameter type to Emoji and delegating to the static EmojiManager.insertEmoji, the same way EmojiPanelCallback is being updated. I could keep a local adapter that converts Emoji back into the old key. I'd rather not, because it would preserve a second emoji model that nothing else uses.

EmojiManager.insertEmoji ignores a null emoji. If the selection start is negative it appends the emoji's unicode. Otherwise it replaces the selected range, ordering the bounds with Math.min and Math.max, which covers reversed selections.

A test should check three things: a selected range is replaced by the emoji's unicode, a collapsed cursor inserts at that cursor, and null leaves the text unchanged. The ARouter import stays as it is.